The HashUtil helper class has built up many overloads that all do the same thing: hashInt for long, double, float, boolean and Object; addLongHash for every primitive and Object; and mixString for the numeric and boolean types. Each one only forwards to combine(acc, factor, v). The surrounding helper classes carry similar duplicate aliases. The names suggest behaviours that don't exist, so readers are misled and the API is larger than it needs to be. I want these unused duplicates gone, with only the entry points that callers actually use kept.

In HashUtil, every public mixing method is a one-line call to combine(acc, factor, v). The hashInt overloads for long, double, float, boolean and Object, the six addLongHash overloads, and the int/long/double/float/boolean mixString overloads add nothing beyond that call. mixCollection, mixInt and mixObject are the same kind of wrapper, but I keep them. Other callers probably still reach combine through them, and I have to confirm that with a project-wide search before deciding anything about them. The same pattern turns up elsewhere: LambdaFactory.create, Messages.builder, NodeUpdater's setIfChanged/finishKeyHash/applyKeyHash, and CoroutineLog's info/reportError/rejectArgument. I am removing those aliases in the same pass, so this is one sweep and not a HashUtil-only fix.

I choose deletion over marking the methods deprecated or folding them into one generic method. Nothing should depend on them, and keeping them would keep the misleading names around. The main risk is overload resolution. If some call site passes a long or a boolean and the matching overload is gone, Java may widen the argument to a different remaining overload, or the call may stop compiling. So before removing each overload I need to grep for every name and every argument type. I also have to keep the remaining signatures in HashUtil exactly as they are, including the surviving hashInt and mixInt(int, int, int).

I also need to check the other files for leftovers: imports that go unused, such as TypeIntrinsics and Arrays, and doc comments that still mention removed helpers like trackKey. A full compile of the project is the main check here. Existing tests that exercise the hash values produced by the surviving methods should still pass unchanged, and that pins down that combine's behaviour did not change.